The card binding helpers no longer build against the rest of the app. The watermark binding calls an image-loading function with an unclear name, the badge's corner radius uses the wrong call form for the pixel helper, and `showAllViews` refers to daily-note views and a text-visibility property that the current layout no longer has. These helpers should compile again, and Java callers should keep reaching them under a fixed facade class name.

In `bindWatermark`, the watermark's address comes from `ImageUrls.watermark(this, value)`, but the result goes to `I(...)`, whose meaning is unclear. What is meant is the drawee's own `setImageURI(uri, callerContext)`, with a null context. The new `ImageUrls` object returns a `Uri`, sized to the view's width once it has one, so that overload fits. `dipToPx` is an extension on `Resources`, which is why Java code calls it as `DimensionsKt.dipToPx(getResources(), …)`. From Kotlin it should read `resources.dipToPx(4F)`, and each of the eight radii stays 4dp. I also pin the file's JVM class name to `CardBindingsKt` so Java callers have a name they can rely on.

`showAllViews` uses the old view ids: `yearMonthTv`, `dayTv`, `authorView`, `festivalLabel`, `watermarkBottom`. The current daily-note layout seems to expose `timeText`, `dateText`, `titleText`, `authorText` and `authorAvatar`, next to `lineDaily`, `likeButton` and `likeCount`. I still need to confirm those ids in the layout XML, and confirm that the content view's property is `textVisible`. A test should check that after `showAllViews` every listed view has alpha 1 and the content text is visible. It should also check that a null watermark, or `canShow` false, hides the drawee.